The ConnectionStatusBar preview hard-codes its red background as a raw Color literal instead of using the app theme's palette. The preview should take that red from the theme, so the preview and the real screens stay consistent and the color is defined in one place.

The preview composable ConnectionStatusBarPreview wraps ConnectionStatusBar in SharingSMSTheme but passes backgroundColor = Color(0xFFB71C1C) directly. That is a magic number sitting next to a theme that is meant to own colors. I want it to refer to the theme's dark red, darkRed1 from ru.lanrivik.sms.ui.theme, instead. The Color import is then unused in this file and can go. I still need to confirm that darkRed1 is defined in the theme package, and I should check whether its value matches 0xFFB71C1C. If it doesn't, the preview will look slightly different. That is acceptable, because the preview is meant to match real usage.

This belongs to a broader cleanup of small inconsistencies. The same cleanup also renames a state class whose name began with a Cyrillic "С" to CurrentServer and tidies local variables elsewhere. Since this file holds only a preview, behaviour does not change. The only thing worth checking is that the preview still renders with the expected red.